The frame-building routine in MainActivity keeps two local counters, num and numyoko, that are initialized and bumped on every loop pass but never feed into any calculation. They clutter the zoom logic and mislead readers, so they should go, with no change in behavior.

In the zoom section of MainActivity, num and numyoko start at 10 and grow by 5 on each pass of the loop that crops zoomedBitmap, scales it back with Bitmap.createScaledBitmap to resizedWidth by resizedHeight, and adds the result to bitmaps. Nothing in that loop or after it reads either value. The crop size comes from zoomedWidth and zoomedHeight, which are reset to resizedWidth and resizedHeight right before the loop. The counters are probably left over from an earlier stepping idea. The name numyoko is unclear, and it suggests a horizontal step that the code does not actually apply.

I could instead wire the counters into the crop so the zoom advances frame by frame. That would change the output, though, and this task is only cleanup. So I delete both the declarations and the increments. Before doing so I'll search the file to confirm no other code reads them. No test should notice any difference: the frames added to bitmaps should be identical to before.